The parameter of the buy screen's coin-row selector is called `coinKind`, but it is really a display index from 1 to 4. Elsewhere, `coinKind` now means the coin code sent to the server. The parameter needs a name that cannot be confused with that code. Behaviour must stay the same.

Right now `setSelectCoin` hides and unchecks all four coin rows: buy, G, S and T. It then switches on its argument to show and check one row. Its doc comment says display indexes 1 to 4 map to sent codes 5, 2, 8 and 4. An unknown index leaves every row hidden and `_selectCoin` untouched. The trouble is the parameter name. The controllers and view models now pass a `(userKey, coinKind)` pair where `coinKind` is the real code sent to the server. Here the same name holds the index that gets translated into that code. Anyone reading it could pass a code where an index belongs, or the other way round.

I will rename the parameter to `option` and switch on that instead. I am not changing callers to pass codes directly, because that would move the mapping and change behaviour. This is meant to be a naming fix only. Java arguments are positional, so the callers need no edits, though they are worth a glance for matching local names. A test should check two things. First, each of indexes 1 to 4 shows exactly its own row and sets `_selectCoin` as the doc comment says. Second, an out-of-range index such as 0 leaves all rows hidden and `_selectCoin` unchanged.